In the CallbackHandler interface, two callback parameter names do not match their types. onErrorReport names its ErrorReportDecoder "execReject", and onEndMarker names its EndMarkerDecoder "replayCompleteDecoder". A comment even tells readers to ignore the name. Implementers and IDE-generated stubs should get accurate names.

Two methods in CallbackHandler have parameter names that describe something other than their type. onErrorReport takes an ErrorReportDecoder called execReject, and onEndMarker takes an EndMarkerDecoder called replayCompleteDecoder. The second one carries a comment warning that the name suggests replay completion and that readers should go by the type. That comment only exists to excuse the name. I'm renaming the parameters to errorReport and endMarkerDecoder, which follows the pattern of the neighbouring callbacks such as quoteResponse and rejectDecoder. I'm also dropping the comment, because it has nothing left to explain.

Parameter names in a Java interface are not part of the method signature. Implementations keep compiling unchanged, and no callers are affected. I'm doing the same kind of cleanup in other interfaces and classes at the same time. The javadoc parameter names in those files need to be kept in step. There is no behaviour to test. A compile of the project is enough to confirm nothing breaks.